In the GPS prompt helper, the list of pending listeners is held in a local variable with the same name as the `answer` method it gets passed to, as in `answer(answer, true)`. This is confusing to read and easy to get wrong. The variable should get a name that says what it holds, with no change in behaviour.

When GPS is off, the method builds a one-element list containing the listener, stores it in `waiting`, and shows a dialog. The settings button registers a broadcast receiver on `PROVIDERS_CHANGED_ACTION`. Once `checkGpsState(app)` is true and the list is not empty, the receiver unregisters itself and notifies the listeners with true. The cancel button notifies them with false. Because the local list is called `answer`, the calls read as `answer(answer, ...)`, and a reader has to work out which name is the method and which is the list. I'll rename the list to `callers`, since it holds the listeners waiting for a result.

This is a pure rename. It touches the declaration, the add, the assignment to `waiting`, the emptiness check in the receiver and both `answer` calls. Nothing else in the method changes. The inner classes capture the variable, so it stays `final`. No new test is needed, though the existing flows should probably still be checked: turning GPS on from settings reports true, and cancelling reports false.